Intent flags and activity result codes in the question-bank and VIP order code are written as raw numbers like 268435456 and -1, sometimes with comments explaining them. Replace these magic numbers with readable, self-describing values so intent and result handling is clear and harder to get wrong. Behaviour must not change.

In VipOrderSubmitTask, the success path builds an intent with orderType 2 and type 1. It adds the flag 268435456 with a comment calling it FLAG_ACTIVITY_NEW_TASK and starts the activity. It then records order status 4, calls setResult(-1) and finishes. Both numbers are the Android platform values, Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK. Written as literals, they only make sense if the reader already knows that or trusts the comment. The same pattern repeats in the sibling tasks and listeners, such as OrderPaymentTask, the protocol click listeners, the answer-sheet handlers, and the onActivityResult check in NQ17_DoQuesRecordActivity.

I will use the framework constants directly rather than defining local ones, since the framework already names them. That means importing android.app.Activity here, because this callback class is not an Activity subclass. The values compile to the same ints, so there is no change at runtime. The ordering of startActivity, then setOrderStatus, then setResult, then finish stays as it is. The submit-then-pay flow should still be checked by hand, to confirm that the calling screen still gets RESULT_OK and the payment screen still opens in a new task.